In the edit-template bottom sheet, the gap between template cards in the horizontal list grows each time the template list is shown again. The spacing should stay at the single intended gap no matter how often the templates are displayed.

Right now `displayTemplates` sets a horizontal `LinearLayoutManager` on `templatesRv`, adds a `SimpleSpaceItemDecoration` with the `size_12` spacing, and sets a fresh `TemplateAdapter`. It probably runs whenever the view model emits a new template list, and maybe again after view recreation with the same binding. Each call stacks another decoration on the same RecyclerView. Decoration offsets add up, so the spacing doubles, triples and so on. Replacing the layout manager and adapter on every call does no harm. The decoration is the only thing that piles up.

I'll guard the add with `templatesRv.itemDecorationCount == 0`. This keeps the change small and leaves the adapter logic alone. Another option is to move the setup into a one-time view-init step, but that means restructuring code I haven't fully traced. The guard assumes nothing else adds a decoration to this RecyclerView, which I should check. A test should call `displayTemplates` twice and assert that the decoration count is still one.